PageScrollPane is written against scene2d names that the rest of the code no longer uses: a raw `type` field on InputEvent, `resetFade()`, and an unclear `Stage.a(...)`. It should use the standard libGDX API, like the surrounding code, so that it compiles and keeps its touch and scroll behaviour.

In three places PageScrollPane reaches into scene2d by names the rest of the code is moving away from. The capture listener reads `((InputEvent) event).type` to see whether a handled event was a touchDown and, if so, resets `flingTimer`. The pan handler calls `resetFade()` to bring the scrollbars back. The cancel-touch-focus path calls `stage.a(newflickScrollListener, this)`. Other files are moving to the standard libGDX names, such as `getType()` on InputEvent, `keyDown`/`touchDown` on InputAdapter, and `size`/`items` on Array. So these calls probably no longer resolve against the current scene2d classes.

The fix is to switch each call to its standard counterpart without changing behaviour. That means `getType()` for the event check, `setScrollbarsVisible(true)` in pan, and `cancelTouchFocusExcept(newflickScrollListener, this)` on the stage. I'm keeping the logic as it is, not restructuring it. The touchDown check still gates the `flingTimer = 0` reset, so a new touch still cancels the pending snap in act(). I assume `setScrollbarsVisible(true)` shows the bars the way `resetFade()` did, which is worth a quick check. A test should confirm three things: a touchDown during a fling cancels the snap, panning shows the scrollbars, and other actors lose touch focus when scrolling starts.